Every row in the tooltip list that shows the rounded investing background currently uses one shared drawable instance. If that drawable's state or bounds change for one row, other rows are affected too. Each row should get its own background, still loaded only once per delegate.

The delegate loads `investing_background_round` once in its constructor through AppCompatResources and keeps it in `background`. In the bind branch where the visible condition holds, the code takes `getBackground()` and passes that exact object to `binding.container.setBackground`. A Drawable keeps per-view mutable state, such as bounds, callback and level. So every bound container ends up driving the same instance, and one view can disturb how another draws. I want to keep the one-time load but give each row its own drawable.

I plan to derive a fresh copy from the shared drawable's ConstantState with `newDrawable`, using the container's Resources. I don't want to reload from resources on every bind. The loaded drawable can be null, and `getConstantState()` can return null for some drawable types, so in both cases I fall back to the shared value. That keeps the current no-background and shared behaviour for those edge cases. I also update the constructor comment to describe the new behaviour. A test should bind two visible rows and check that their container backgrounds are distinct instances. It should also check that a null loaded background still leaves the container with no background.